SplashActivity works, but it is hard to read. The delayed-navigation handler is called `he`, the update dialog `mUpdateD` and the visitor flag `isV`. `onError` takes bare `i` and `s`. In the splash-ad code, the view named after the express container is really the whole splash view, and the view named after the mute button is really the express container. These names mislead anyone tracing startup routing or ad display. I want names that say what each value holds, with startup timing, routing and ad behaviour left exactly as they are.

Today the activity posts all delayed navigation through a public `Handler` field named `he`. A failed update check and the no-update case both wait 1300 ms and then call `fetchAd`. `onError` waits 2000 ms: for code 0 it shows the network toast and finishes, and for any other code it opens home or welcome. `onTimeout` also waits 2000 ms. For paying users the ad path calls `goNextScreen` after 2000 ms, through `activity.he`. None of this timing is wrong. The problem is that the names hide what each value means, so every reader has to work them out again.

The worst case is in the method that attaches the splash ad. It takes `ad.getSplashView()` and stores it as `mTtSplashExpressContainer`. It then looks up `R.id.tt_splash_express_container` inside that view and stores the result as `mTtSplashAdMute`. The names are shifted one level from what the values hold. I'll name them `splashView` and `expressContainer`, so that the skip-button lookup, `splashContainer.addView(...)` and the lookup of `tt_splash_skip_btn` read as what they are. The mute lookup inside the container throws its result away. I'm not touching what that call does; this work is naming only.

I'll give the handler a full name, `handler`, and keep it a public field rather than make it private or add an accessor. The ad-path method reaches it through an `activity` parameter, so changing its visibility is a separate decision from renaming it. Because the field is public, I still need to search the project for any other reads of `he` on a SplashActivity instance. The calls in this class are the ones I know about, but each outside reader would have to be updated too.

The rest is local. `mUpdateD` becomes `updateDialog`, and it stays non-cancelable and is still shown with the "update" tag. `isV` becomes `isVisitor`. It is still read from the "visitors" key in the "config" preferences, with a default of false. The two `mIntent2` temporaries are used once each, so I'll build the intent inline in the `startActivity` call. Each branch still calls `finish()`, so back still cannot return to the splash. The `onError` parameters become `code` and `message`. Parameter names on an override don't affect dispatch, so the interface stays as it is. The comparison `code == 0` keeps exactly the same meaning.

I also considered collapsing the two routing branches into one `startActivity` with a chosen class. That would change how the code is laid out, not just what things are called. I'll keep the branch structure so the work stays a pure rename.

There is no new logic to test, so a test should pin down behaviour that must survive the rename. With no user and no visitor flag, routing goes to WelcomeActivity; otherwise it goes to MainActivity, and the splash finishes in both cases. `onNoUpdate` and `onFailure` reach `fetchAd` only after 1300 ms. `onError(0, …)` shows "请检查设备网络" and finishes after 2000 ms, and any other code routes onward after 2000 ms. A paying user skips the ad and moves on after 2000 ms. Running these against a looper that can be advanced manually would show that the timing did not shift, and a build would catch any remaining reference to `he`.